The Google Play Games sign-in helper refers to Play services through short, unclear names such as c_2, g_2, b_2 and i, with calls like t(), w(), p() and l(). Nobody can tell which sign-in, player or task API is meant, and the code will not build against the published Play services libraries. It should use the public, documented Play services types and methods instead. Sign-in behaviour must not change: silent sign-in, the sign-in intent, loading the player name and the error dialog all work as they do today.

Today the class keeps a players client typed g_2 and a sign-in client typed c_2. When onConnected2 gets an account, it builds the players client with a_2.a(activity, account). It asks for the current player with c(), and attaches a d_2 listener whose a(i<Player>) callback checks p(). On success it reads the display name through l(). On failure it takes the exception from k(), shows the error dialog and falls back to "???". showErrorDialog keeps status at 0 unless the exception is a b_2, in which case it reads b(). isSignedIn, startSignInIntent, onActivityResult and signInSilently use the same kind of opaque calls, such as c.d.b.b.c.a.h.a_2.b(activity), t(), c(data), m(b_2.class) and w().b(activity, listener).

The trouble is that none of these names say what they are, and they do not resolve against the Play services artifacts a normal build pulls in. I can still work out what each one is from how it is used. A task whose success check gates a result read is the gms Task with isSuccessful, getResult and getException. The exception that carries a status code is ApiException with getStatusCode. The thing that yields an Intent to launch is GoogleSignInClient.getSignInIntent, and the silent path is silentSignIn. The static helpers in the auth package are GoogleSignIn.getLastSignedInAccount and GoogleSignIn.getSignedInAccountFromIntent. The factory that returns a players client from an activity and account is Games.getPlayersClient, and getCurrentPlayer gives the player task.

Java has no type aliases, and wrapping the unclear types in hand-written adapters would only hide the problem. So I am replacing them directly with the public imports: GoogleSignInClient, ApiException, Games, PlayersClient, OnCompleteListener and Task. For GoogleSignIn I keep the fully qualified inline form the two call sites already use. That was needed before because the name clashed with another imported a_2, and keeping it does no harm. The comment in showErrorDialog that names b_2 changes to name ApiException, so it still matches the code.

Behaviour has to stay exactly the same, so I am mapping one to one and not restructuring. The request code stays 9001 in both startSignInIntent and onActivityResult. getResult(ApiException.class) throws the same exception type the catch block handles, so the empty-message handling after it still runs. signInSilently keeps the overload that takes the activity along with the listener, so the callback stays tied to the activity the way it is now. The note that signInClient must be non-null still holds. Where signInClient actually gets assigned still needs a look.

The same clean-up applies elsewhere. Ads code moves to MobileAds.initialize, InterstitialAd, RewardedAd and AdRequest. In-app review moves to ReviewManagerFactory and ReviewManager, and in-app update moves to AppUpdateManagerFactory. One thing to watch there is that Play Core has its own Task and OnCompleteListener under com.google.android.play.core.tasks, separate from the gms ones used here. The imports must not get mixed. The build file probably needs the matching games, auth, ads and play-core dependencies declared explicitly, and that still needs checking.

The first test is that the project compiles against the real libraries. Beyond that, a test should fix the visible behaviour. A successful current-player task yields its display name. A failed one shows the error dialog and gives "???". An ApiException's status code reaches the dialog, while any other exception leaves status at 0. A failed silent sign-in calls onDisconnected2. A result under request code 9001 goes to onConnected2 on success or to the error path on failure.